The person profile screen and the system message screen guard against missing labels, albums and message arrays in ways that quietly show an empty screen when the server response is malformed. This hides contract violations and scatters null checks through the rendering code. The server response is expected to always carry these fields, possibly empty. Missing data should surface as an error rather than be silently swallowed.

In PersonActivity's binding code, the label text falls back to an empty string when getLabel() is null. Public album images are collected only if getPublicAlbum() is non-null. A null getPrivateAlbum() returns early, which also skips anything the method does after the private album loop. ActivitySystem uses the same pattern, folding arr!=null into the loop condition over the "Data" array. These guards treat an absent field the same as an empty one, so a broken or changed payload looks like a user with no labels or photos. I want to drop them so TextUtils.join, the two album for-each loops and the arr.length() loop run directly on what the response provides.

This only holds if the fields really are always present. Before relying on it, I still need to check how PersonBean is populated. If the JSON mapper leaves lists null when a key is missing, the bean, not every call site, is probably the right place to default to an empty list. I also need to check whether anything below the private album loop depended on the early return being skipped for a null album. A test should feed a profile with empty label, public and private lists and confirm it renders with no thumbnails. It should also pin down what happens when a field is absent, so that a broken contract is caught deliberately.